Several activities, including the image-enhancement result screen and the replace-background result screen, still override the old setup hook names from the shared base activity. They need to use the current hook names so the project builds and each screen's view and click setup still runs.

The image-enhancement result activity overrides `initViews`, which reads `beforePath` from the intent extras and closes the screen early when the path is unusable. It also overrides `initListeners`, which attaches `ImageEnhancementResultClickListener` to `llIns`, `llTg`, `llWhatApp` and the other share buttons. Because both are marked `override`, they only compile if `BaseActivity` declares members with exactly those names. The base hooks are probably now `initView` and `initData`, and the replace-result activity is being moved to `initView` too. I could keep the old names as bridging methods in the base class, but that leaves two contracts to maintain. I would rather rename the overrides and keep each body as it is.

Moving listener wiring into `initData` is a slight naming stretch, but that is the hook that runs after view setup. I still need to confirm in `BaseActivity` that `initView` runs before `initData`, and check what happens to `initData` after the early `finish` when `beforePath` is missing. The other subclasses also need the same renames. A test should pin down two things: launching without `beforePath` closes the screen, and with a valid path, tapping each share button reaches its click handler.